Each edit fragment overrides the shared base fragment's back/confirm, refresh and phone-layout hooks under its own method name: handleBack, onConfirm, confirm, finishSelection and onSureClick for confirming, and refreshFromEditor, onShow, loadMedia, syncProgressFromMedia and others for refreshing. That makes the fragments hard to read and hard to drive uniformly from the host. Every fragment should use one consistent set of names for these three hooks.

In PictureDurationFragment, the back/confirm hook is handleBack. It clears collageInfo and scene and calls handlerListener.onSure(false), and the btnSure click handler calls it after optionally running applyDuration. The refresh hook is refreshFromEditor. It is called from refresh() when collageInfo is null, and it resets state when the param handler's edit mode is 1. The phone-only layout setup goes through initPhoneLayout. Sibling fragments override the same hooks under other names, so the base class probably carries several aliases, or each fragment has drifted separately. I am settling on onBackPressed, refreshView and applyTopMenuHeight. applyTopMenuHeight says what the phone setup actually does, which is adjusting for the top menu height. That beats making up yet another init* name.

This is a pure rename, so behaviour must not change. The bodies of onBackPressed and refreshView stay as they are, and so do the btnSure wiring and the collageInfo == null guard in refresh(). The base class has to declare these three names, and any caller that dispatches through the old names, such as the host's back handling, needs a look. Fragments that call super, like BlurryFragment and VRFragment, must call super.refreshView(). A test should check that pressing btnSure and pressing system back both still call onSure(false) once.